In GwtExpense2Detail, and in similar GWT data classes such as GwtExpenseBookingExt, the null checks before nested AutoBean creation cast the getter result to a concrete class before comparing it to null. The cast adds nothing to the check, clutters the code and draws warnings. The null checks should compare the getter result directly, and serialization behaviour should stay exactly the same.

Both toJson-style encoding (the method that builds an AutoBean, then calls AutoBeanCodex.encode) and createAutoBean currently guard each nested object with a test like "(GwtExpense)getExpense()!=null". A cast never changes whether a reference is null. A null reference casts without error, and a non-null one of a different type fails the same way inside the body. So the guard cast is pure noise. The comment above the first block already notes that the cast in the body needs expense to be a GwtExpense and that any other IGwtExpense implementation throws ClassCastException. That behaviour belongs to the body, not the guard, so I leave it in place.

I drop the cast in the condition for getExpense and getExpense2Detail2IndividualFields in both methods. I do the same for getExpense, getQuantityUnit and getExpenseBooking2IndividualFieldsExt in GwtExpenseBookingExt, and in the other classes that follow this pattern. I am not switching to instanceof checks, because that would silently skip non-Gwt implementations and change semantics. A test should confirm the JSON payload is unchanged both with the nested fields null and with them set.